BootReceiver, and several other classes, take their deferred dependencies through a project-local LazyProvider type. This one is not the lazy type the injection framework supplies. The receiver's session-restore use case should be injected as the standard Dagger Lazy so that it matches the rest of the graph. The boot path should still restore the session the same way it does today.

BootReceiver currently holds sessionRestoreUseCaseProvider as a LazyProvider. It reads it inside a Kotlin lazy block by calling get(name = "BootReceiver"). On a boot action, when appInitialized is false, it launches executeApi on the IO scope. LazyProvider is a separate type, imported under different package names in different files. Meanwhile DoubleCheckProvider, the memoizing provider, is being moved over to implement dagger.Lazy. The field here therefore has to be typed as dagger.Lazy too, or injection will not line up. I'll keep the Kotlin lazy wrapper, because its stated purpose is to defer reading the field until after injection fills it. I won't call get() at injection time.

dagger.Lazy.get() takes no arguments, so the "BootReceiver" name label goes away. The executeApi call also needs its named argument changed from parameter to param. I still need to confirm that the use case's signature really uses that name. The SessionRestoreProvider function and the other consumers (NotificationDisplayer, SplashViewModel) switch their types to match. A test should check two things: a boot intent with appInitialized false triggers exactly one executeApi call, and once the flag is set, boot actions do nothing.